In the editor's leave dialog, two things go wrong. Closing it with the X icon does not return the editor to the same state as pressing Back, so touch and back handling can stay blocked. Choosing to discard can also make the already disposed screen try to draw its grid. Closing should behave like Back, and discarding should never draw a disposed screen.

Right now `render` calls `game.stage.act(delta)` and `game.stage2.act(delta)` and then draws the canvas, the grid and the UI. The discard action in the leave dialog runs during `act` and disposes this screen, so in that same frame the rest of `render` draws with a grid renderer that has been disposed. The simplest fix is to return early when `DISPOSED` is set right after the two `act` calls. I'd rather do that than move the disposal to later, because disposal probably happens through a screen switch that I shouldn't reorder. The check has to come after `act`, since that is where the flag gets set.

The dialog makes `closeIcon` visible, but the close icon has no handling of its own to restore editor state. Back probably clears `game.backButtonAction` and sets `CAMERA_TOUCHABLE` back to true, so I'll add a click listener on the close icon that does the same two things. A test should check that after closing with the X the camera takes touches again and Back no longer fires the dialog action. It should also check that discarding renders no frame after disposal.